The book-intro list handler in ItemClickDispatcher checks and closes the end-side drawer using the bare number 8388613. Readers can't tell which side that means without looking it up. The drawer and view code should use named framework constants so the intent is obvious and easier to maintain.

In the BookIntroDialogFragment branch of ItemClickDispatcher, a click loads book i + 1. Then, if fragment.drawerLayout reports the drawer at 8388613 as open, the code closes it and returns. That number is the value of Gravity.END, so the behavior is right, but the literal hides which edge is meant. The same kind of literal shows up in the related reader code: 8388611 for the start drawer, 4 and 1 for the back key and action up, 17 for centering, and 0 and 4 for visibility. I want to replace them all together so the code reads the same way everywhere.

I'll use Gravity.END and not a local constant. It is exactly the same value, so isDrawerOpen and closeDrawer get the same argument and nothing changes at runtime. That includes RTL layouts, because END is already relative. I only need to add the android.view.Gravity import. A test should confirm that selecting a row with the end drawer open still loads book i + 1 and closes that drawer.